The JSON model classes for the shop catalog, ModelInfo among them, carry field annotations whose names are unclear and don't read as the Gson annotations they need to be. Anyone reading or maintaining these classes can't tell how JSON keys such as "modelID", "isVoice" or "mb" bind to fields. Please make the mapping use the real, readable Gson annotations, with the same JSON keys and field types.

Today each field of ModelInfo (modelId, name, preview, url, author, version, isVoice, isMessage, mb) has two annotations, com.a.a.a.a_2 and com.a.a.a.c_2(a = "..."). By their placement and argument they look like the expose marker and the serialized-name marker, but the names are unclear. I want Gson's own Expose and SerializedName, imported once at the top, with exactly the same key strings. The one key that differs from its field is "modelID" for modelId, and it must be kept letter for letter. I'm keeping the fields as Strings, isVoice and isMessage included, because the class comment says so. Converting them to booleans would be a separate change that affects callers. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field has to keep its Expose. Otherwise that field silently drops out.

ModelListResponse and ShopResponse get the same treatment for "models" and "shop". Nearby code also moves to readable RxJava and RecyclerView names, such as subscribeOn, observeOn and onBindViewHolder, and the project has to depend on Gson's annotations package directly. A test should parse a sample shop JSON into ShopResponse and check that getShop().getModels() holds ModelInfo entries. Each entry should have modelId filled in from "modelID" and isVoice kept as a raw string. Serializing back should give the original keys.